The SVIP photo fragment's request code is hard to read. In both the photo-list request and the order-query request, the variable named `rand` is sent as the "sign" parameter, and the variable named `sign` is sent as "ticket". Anyone reading it assumes the wrong value goes out under each name. The dialog click callbacks name their index argument `v`, and the progress percentage is held in a capitalised `Ratio`. Names should match what the values are and which request field they fill, as in the other fragments. Requests and behaviour must stay exactly the same.

Two methods in this fragment build a request the same way. One posts "getMyPhoto2" with `end`, and the query method posts "query" with `orderid`. Each takes a timestamp `code`, makes a 32-character random string with `funClass.取随机字符串(false, 32)`, and computes an MD5 over the action name, the id value, `token`, `code`, that random string and `fun.getUser(...)`. The random string goes out under "sign" and the digest under "ticket". The code calls the random string `rand` and the digest `sign`, so the local named `sign` is posted as "ticket". That mismatch is the whole problem. The logic is fine, but it reads backwards.

I could add comments explaining the swap. Renaming is cleaner: the random string becomes `sign` and the digest becomes `ticket`, so `.params("sign", sign)` and `.params("ticket", ticket)` read directly. The shequ fragment gets the same convention in its `getBusiness`, so request-building code reads consistently. The danger is the digest input. The renamed `sign` has to sit exactly where `rand` sat in the concatenation, between `code` and the user value. The order of the other pieces must not change either, or the hash changes. Both methods need the same care. I also have to declare `sign` before `ticket` uses it, which the existing line order already allows.

The smaller renames follow the same idea. The two `alertDialog.OnClickListener` implementations take `(int v, AlertDialog alert)`. `which` matches the listener's use elsewhere, for example in f_photo's `payDialog`. Before renaming I need to confirm the bodies never refer to `v`. The bodies contain `alert.dismiss()`, the `finish` check and `getActivity().finish()`, but I'll check the rest of each body too. In the order-status text, `Ratio` becomes `ratio` in the declaration and in the `String.format("%.2f", ...)` call. The value is still `now / need * 100`, and the message text is unchanged.

No caller or API changes. Every rename is local to a method or is a parameter name in an anonymous class, so nothing outside the file should need updating. Still, I'll build the project to catch a stale reference. A useful test fixes the inputs (token, timestamp, random string, user) for both requests and compares the posted "sign" and "ticket" values before and after. They should be byte-for-byte identical. The order-progress message for a sample order state should render the same percentage text.